The fields on ActionParams carry names that have nothing to do with what they hold. The copy destination lives in `subtitle` and the source in `title`. The name in conflict goes in `tag`. The archive password sits in `path`, the archive format in `position`, and the output name in `mimeType`. MainActivity already keeps its own set of aliases just to explain these fields. The fields should be renamed to say what they mean, and every worker (copy, move, compress and the rest) should use the new names. This makes the file operations readable and stops people from putting values in the wrong field. Behaviour must stay exactly the same.

ExecuteCopy logs `params.title` as the source and `params.subtitle` as the destination. It passes `subtitle` to StatFs for the free-space check, which requires more than the total size plus a 1 MiB margin. It builds each `toPath` from `subtitle` and the item name. Before calling resolveNameConflict it writes the clashing name into `params.tag`. copyItem also joins `subtitle` with the new name for directories, and asserts `subtitle!!` for files. A reader has to remember that "subtitle" means the target folder, and that is the whole problem. The names are leftovers of some generic holder. ActionParams still carries a comment block that maps MainActivity's vocabulary (targetPath, sourcePath, conflictName, actionId, applyToAll, conflictAction) onto the generic fields.

I'd rather rename the fields themselves than add more alias getters like getMActivity. Aliases keep two vocabularies alive, and writers still set the confusing field. The new names are the ones MainActivity already uses: `sourcePath`, `targetPath` and `conflictName`. Compress gets `password`, `formatIndex` and `outputName`. The others become `operationId`, `actionId`, `dialog`, `applyToAll` and `conflictAction`, plus `sourcePageType` and `targetPageType` for the page types. Once these exist, the alias accessors and the ProgressDialogFragment import in ActionParams can go.

In this file the change is mechanical. The substitutions cover the log, StatFs, toPath, the conflict write and both branches of copyItem. The class comment and the comment about a null target throwing need the same update. I keep the `!!` so a null `targetPath` still throws inside the try and is logged as before. ExecuteMove and ExecuteCompress change the same way. Conflict resolution probably reads `conflictName`, `applyToAll` and `conflictAction`, so that code needs a look, as do the MainActivity callers and anything that reads the removed alias getters. A test should pin down that a copy into a folder that already holds the same name still resolves the conflict with the right name. It should also check that a copy with too little space fails as before, and that compress picks the format and output path from the renamed fields.